When a user leaves the forgot-password screen while the reset request is still in flight, the request keeps running. Its answer then arrives on a screen that is already closed and may try to show feedback there. The request should be dropped when the screen goes away, as on the app's other request screens.

Today ForgotPasswordActivity sends the password reset by calling forgotPasswordService.resetPassword. It subscribes on a new thread, observes on the Android main thread, and discards the Subscription that subscribe returns. Nothing ties the request to the activity's lifetime. If the user backs out or the activity is destroyed before the server answers, the success or error handler still runs on the main thread against a dead activity, and the activity stays referenced until then.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The field is null until the first send, so it needs a null check. Unsubscribing a request that has already finished is harmless. If the send runs again, the field takes the latest subscription. An earlier one left over would only matter if sends overlap, which I'm not handling here. A CompositeSubscription would be the next step up, but a single field matches the same fix in LoginActivity, AppointmentListActivity and the other screens changing alongside this one. A test should destroy the activity mid-request and check that neither handler runs afterwards.